The phone-driving test helper can only reach the main menu by restarting the app. It cannot play a board, so nothing covers actual gameplay: turning cards, a miss flipping back, a match staying up, finishing a level and moving on to the next, or pausing mid-level and coming back. We want tests that play through levels like a player who knows the cards. That needs the helper to drive the cursor, turn chosen cards and clear a whole level.

Right now `toMenu` calls `start(false)` itself and then plays from the flag screen through sound and title to the main menu. That couples "launch" with "navigate", and a play test may want to go through the menu on its own terms. I'll take `start` out of `toMenu` and document it as beginning at the flag screen. The existing StartTest cases that use it, `anotherFlagLoadsThatLanguagesTextsAndFont` and `mainMenuRowsWrapAndOpenTheirScreens`, then need an explicit `Phone.start(false)` first. Other callers of `toMenu` still need a look.

For play I'm adding `turn(card)`, which reads `GameCanvas.scene.cursor` on a grid four cards wide and presses FIRE at the end. It moves up first, then across, then down. On a short last row, moving across there could go past the real cards, so doing the vertical climb before the sideways step avoids that. `clearLevel` reads `cards` and `faceUp` from the current scene and turns each pair whose first card is still face down. Then it polls until `GameCanvas.scene` is no longer that scene, sleeping 20 ms, with a 15-second cap so a stuck level doesn't hang the suite. The test should check several things: a miss flips both cards back, a match stays up, `progress` and `round` count right, and clearing yields a new scene at level 1 with the expected stake. It should also check that pausing keeps the same board.